When lazy loading is enabled, calling inflateContentView or setContentView on a LazyFragment can crash with a NullPointerException. This happens when the content view already has a parent but the frame container was never created. Both calls should instead work without crashing.

Both inflateContentView and setContentView decide whether to place new content inside frameContainer using three checks: lazyLoadEnabled is true, getContentView() is not null, and that view has a parent. They never check frameContainer itself. The code assumes that an attached content view means the placeholder container exists. That assumption probably fails in some lifecycle path, for example content that gets attached by the base fragment before frameContainer is assigned. In that case frameContainer.removeAllViews() throws. The fix I'm choosing is to add a frameContainer null check to both conditions. When the container is missing, the call then falls through to the existing else branch, which replaces the root content as BaseFragment would.

I prefer this to creating the container on demand because it leaves the lazy-load setup alone. I still need to look at where frameContainer gets assigned, to confirm that falling back is right there. A test should call both methods with lazy loading on, an attached content view, and no container, and assert that neither crashes and that the content is set.